When a page that showed an anchor ad is rebound to an ordinary video rather than an external one, the anchor ad block fails with a cast error instead of clearing the ad it showed before. The old ad can then stay on a video it does not belong to. Rebinding to a plain video should simply leave the anchor area empty, and a test should guard this.

In AnchorAdBlock, getTagContent reads the bound model with getData(VideoModel::class.java) and casts it with `as ExternalVideoModel?`. That nullable cast only copes with a missing model. When a plain VideoModel is bound, it throws a ClassCastException. The function already handles a null result: `model?.let` returns the sectionTag, and the `?: run` branch handles a missing model. So the fix is to make the cast safe with `as?`. A plain VideoModel then becomes null and follows that same path, which probably leads to clearing the ad. I prefer this to an `is` check at each caller or a try/catch around the bind. It is the smallest fix, and it keeps one place that decides what "no tag content" means. A null model behaves exactly as before. I should still check whether other places in the block cast the model the same unsafe way.

The test needs to reproduce the recycled-page case without a real player. I create a BlockManager over a bare FrameLayout and add AnchorAdBlock(null, 1) to it. I then mark its adView as already showing an ad by giving it the tag "1001-1" and one child view. Next I put a plain VideoModel and trigger the "view_holder_bind" signal. The test asserts that the ad view ends up with zero children. That pins down both things: binding no longer throws, and the ad left from the previous binding is removed.